The gas-fee dialog reads the native currency symbol through an unclear accessor, c0_2.c().j(...). Nobody can tell what that call does without looking it up. The dialog should read the stored symbol through the readable SharedPreferences utility, and behave exactly as before.

Today EditGasDialog builds the total-fee label from the formatted gas amount plus a symbol read with c0_2.c().j("sp_rpc_network_native_currency", "IOTX"). The odd name hides what the call does. From its key and default it probably reads a stored string from preferences. The same opaque helpers turn up in other screens, which read or write DEVICE_TOKEN, developer mode, avatar and language the same way. The goal is to replace them everywhere with the named blankj API, SPUtils.getInstance(). That way one store and one set of keys are used throughout.

I keep the key and the "IOTX" fallback identical, so stored values still resolve and a missing entry behaves as it does now. The label layout and the check that shows the warning at an amount of 10 or more stay as they are. I also swap the import.

A test should pin down two cases. With no stored value the label ends in "IOTX". With a stored symbol that symbol appears instead.